The monument building screen no longer builds because it still reaches the player's bonus calculator and the guild resource registry under names they no longer go by. It needs to compile again and keep applying the same bonuses and storing guild resources as before.

After a monument upgrade, this activity updates the building level and alliance city resources. It then takes the BonusCalculator from GameDataManager.INSTANCE.playerState. When a next upgrade exists, it adjusts the metascore; with no next upgrade there is nothing to adjust. When guild details arrive, it stores the resource list in GuildResourceRegistry through its INSTANCE singleton, sets the guild details and closes the wait dialog. The player state now exposes the calculator as attackEffects, and the registry's singleton is probably reached as the lowercase instance. So the old references no longer resolve. The other callers are moving to attackEffects the same way.

I am only updating the references and leaving the logic and ordering as they are. Resources and guild details must still be stored before the views are bound, so the tabs see the new data. The null check on monumentNextUpgrade also stays as it is. I am not adding a local alias or a compatibility field, because every caller follows the new name. I still need to look for any remaining users of the old registry singleton name. A test should confirm that the class compiles, that the monument bonus is still applied when an upgrade exists, and that guild resources are set before the tabs read them.